The member list screen no longer matches the current member contract and the shared user-info helper, so it fails to build. It needs to compile against them again and keep loading the member list for the signed-in user's token.

Right now MyMemberActivity implements MyMemberContract.View, overrides showMembers, and reads the token from UserSession.getToken() before calling loadMemberList on the MemberListPresenter. The contract now declares MyMemberView with a single method, showMemberList(List<MyMemberBean>). The other screens, such as the notification, wallet and welcome activities, read the token through UserInfoHelper.getToken(). So the activity implements an interface that no longer exists and overrides a method the contract does not declare.

I plan to keep this a rename rather than add an adapter or keep the old names around. That means implementing MyMemberContract.MyMemberView, renaming the override to showMemberList, and switching the import and call to UserInfoHelper.getToken(). The body of showMemberList keeps its refresh and load-more handling unchanged. loadMemberList takes (userId, start, limit) in the contract, and I still pass the token, pageIndex and pageSize into it, the same as before. I should probably check that MemberListPresenter really implements this contract's Presenter. A build plus a quick pull-to-refresh and load-more check would confirm the list still fills.